The binding-level `Operation` names its link to the abstract WSDL operation `portType`, and its fault list `headers`. The result is confusing chains such as `operation.getPortType().getPortType()`. Callers and tests should see names that say what each thing actually holds.

Today `Operation` keeps an `Operation2` in a field called `portType` and exposes it through `getPortType()`/`setPortType()`. The parser fills that field with the abstract operation from the port type. In `SoapRequest` this leads to `operation.getPortType().getPortType().getDefinitions()`, where the first call returns an operation, not a port type. Likewise, `setHeaders` receives the WSDL faults list and stores it in `headers`. I'll rename the field and accessors to `operation`/`getOperation`/`setOperation`, and `headers` to `faults` with `setFaults`. I'll also tidy parameter names such as `pBinding`. Only names change; the fields, accessors and release logic work as before.

Since `getPortType()` is public, every caller has to switch. That means `WDWSClient`, `SoapRequest`, the sample catalogue, `WsdlParser` and this catalog test, which reads the input values and cached output through the accessor. I'll still search for any other uses. The test only needs to go through `getOperation()` and keep pinning the single `EchoRequest` value with its string and integer fields and the `EchoResponse` output name. No behavioural assertion changes.